When the activity finishes, its teardown path runs twice, once from onPause and again from onDestroy. Each run asks the game thread to shut the root down, so the shutdown and the follow-up UI-thread cleanup can happen twice. The background-timer cleanup is also called from several threads at once. Teardown should shut down exactly once, and timer removal should not race between threads.

Right now destroyImpl only checks that msSingletone is non-null before it posts a runnable to the game thread. That runnable calls AMTRoot.shutdown and then posts destroyImpl2 back to the UI thread. The method is reached from onPause when finishing and again from onDestroy, and msSingletone is probably still set during the second call. So a second shutdown and a second destroyImpl2 get queued. I'll add an instance flag, mShutdownQueued, which the first call sets before it calls runInGameThread. Later calls then skip the block. I prefer a per-activity flag to clearing msSingletone early, because other code probably still needs the singleton until destroyImpl2 runs. On the path with no main view, runInGameThread returns false and destroyImpl2 runs at once. Setting the flag still makes sense there, since cleanup has already happened.

removeBgTimers is reached from onResume and destroyImpl2 on the UI thread, and also from the cancel timer's own thread. Both threads could see mBGUpdateTimer non-null and cancel it or null it out concurrently. Making the method synchronized serializes them. Any other code that touches these timer fields may also need the same lock, and I still need to check that. A test should check that calling onPause while finishing and then onDestroy triggers exactly one shutdown and one destroyImpl2.